The service-name blank in this adapter passes a bare 0 as the label's colour, while the comment says the label is transparent. A reader cannot tell that 0 means "transparent". The call should state the transparency by name, and the spacing before the name should look the same as now.

Today the service name is built with a SimplifySpanBuild. First comes a SpecialLabelUnit over "一二" at 16f, which leaves a blank of two characters' width before the name. The second argument is a literal 0 and the last is Color.TRANSPARENT. The second argument is probably the text colour. An int colour of 0 has alpha 0, so it is fully transparent and the label is already invisible. The problem is legibility, not rendering. I'll pass Color.TRANSPARENT there as well, so both colour slots read the same and match the comment. I'm not replacing the label with padding or spaces, because that could change the blank's width.

Color is already used in this call, so I don't expect any import change here. The other adapters have the same pattern: a 0 or Typeface.NORMAL sits in what is probably the background-colour slot, except in ServiceItemsAdapter, where the 0 sits in the second slot as it does here. I'll change those too, and drop Typeface imports that become unused. That Typeface.NORMAL also equals 0 still needs a check. A test should pin that the blank keeps its width and stays invisible.